On the matches tab, the child lists for in-play, upcoming ("will"), ended and followed matches break after the hosting fragment is recreated, for example after a configuration change or process restoration. The fragment manager restores the old child fragments, but the tab logic loses track of them. Switching tabs then stacks fresh copies on top of the restored ones in the same container, so content overlaps or duplicates and data loads twice. Recreation should reuse the existing child fragments so each tab shows exactly one instance, as it does on a fresh start.

Right now the four child fields, mInPlayFragment, mWillFragment, mEndedFragment and mFollowedFragment, start out null. They are set only in the tab-switch branches, which add a new instance to R.id.fl_matches_data when the field is null and otherwise call show. The adds pass no tag. After recreation the child fragment manager from getChildFragmentManager() brings back the previously added children, but the fields on the new host instance are null again. The null check therefore creates and adds a second instance next to the restored one. The restored one is orphaned: nothing hides it and nothing references it. That explains the overlapping lists.

The fix is to give each child a stable tag when it is added and to look those tags up in logicBeforInitView, right after mFragmentManager is assigned and before any view setup or tab selection runs. That puts the lookup ahead of the first tab switch, so the existing null/show branches work unchanged. On a fresh start findFragmentByTag returns null and the current behaviour stays as it is. I could instead skip state restoration entirely, or remove every child on creation. Both throw away restored state and cost extra work, so I prefer reusing by tag. The tags must match exactly between each add call and each lookup, and each tag must map to the correct cast type.

initBottomView still needs checking. It probably hides the other children through these same fields. If so, restored fragments now get hidden correctly too, where before they stayed visible. A test should rotate the host, or use the don't-keep-activities setting, then switch through all four tabs. It should confirm that the container holds at most one instance per type and that only the selected tab is visible.